When the server answers the "resend code" request with an HTTP error, the forgot-password screen crashes. The error body isn't parsed, so there is no response body to read. Instead the user should see a "Something went wrong" message and the code should stay not sent.

ResendCodeCallback.onResponse calls response.body().getCode() right away. With Retrofit, a non-2xx response leaves body() null, so a 500 throws a NullPointerException. The else branch would hit the same null through getMessage(). I guard the success check with a null test, so a missing body falls into the else branch. There, showMessage gets the body's message when a body exists and a fixed "Something went wrong" when it doesn't.

Other callbacks fall back to response.message(), the HTTP status text. Here I want a plain user-facing string instead. The test for this step expects exactly "Something went wrong", so the text must match. In that branch the send button stays enabled and awaitingEmail stays unchanged.

The sibling callbacks for forgot password, signup, scratch and play time need the same guard. A test should answer with status 500, tap send, and check both the dialog text and that codeSent stays false.